ShellterEntity's tick and dimension-change overrides call method_24921() twice: once to check the owner, then again with a cast or `!!` to use it. This is redundant and noisy. Clean it up so each reads the owner once, with identical behaviour, as part of a wider tidy-up.

In method_5773, the code checks whether method_24921() is a class_1657, then calls it again and casts explicitly to get the player. If that player is not alive it removes the entity via method_31472. In method_5731 it checks method_24921() for null, then calls it again with `!!` to bind owner. Both repeat the getter because Kotlin cannot smart-cast a function call's result. The second call relies on the getter returning the same thing twice. If it were ever backed by a lookup that could change between calls, the `!!` could throw or the cast could fail.

I will store the result in a local val first, then test that val. Smart-casting then gives class_1657 or a non-null owner for free, so the cast and `!!` go away. The method_5805 check, the dimension comparison and the rest of the logic stay as they are. A test should confirm that an owner that is not a player, or no owner at all, still skips those branches.